The tab page listener in the game tools fragment implements an interface named `bn`, with methods called `a` and `b`. Those names are unreadable, and they tie the class to an opaque type. It should use the support library's public ViewPager page-change listener API, so the code reads clearly and builds against the standard library.

Right now TabPageChangeListener implements `bn` from android.support.v4.view. It overrides two overloads of `a`, one taking (int, float, int) and one taking (int), plus `b(int)`. Only the single-int `a` does any work. It switches on the page index: page 0 moves the cursor to x 0 and highlights myArchive, page 1 moves it to the offset and highlights shareArchive, and other pages change nothing. The names hide which callback is which. Going by the signatures, these are the scroll, selection and scroll-state callbacks of ViewPager.OnPageChangeListener.

I'll implement ViewPager.OnPageChangeListener directly. I'll rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the bodies and the page-0/page-1 logic as they are. I'm not adding an adapter or restructuring anything, because the switch stays the same. The new AViewPager extends ViewPager, so wherever this listener is registered probably needs a check that it still compiles. Other classes that use `bn` or similar short names probably need the same cleanup. A test should check that selecting pages 0 and 1 still updates the cursor and highlight, and that other pages change nothing.